Several form views in the client_customer introduce package set each field's keyboard type by passing bare integers like 1, 3, 0x21 and 33 to setEditTextContentLimit. Nobody reading them can tell which keyboard a field gets, and mistakes are easy to miss. The calls should say plainly that name and address are text, phone is a phone field and email is an email address, with no change in behaviour.

Today ContractEditInfoView passes 1 for the name field, 3 for phone and 0x21 for email as the middle argument of setEditTextContentLimit. The comment above the calls says that argument becomes the field's inputType. Those numbers match Android's InputType values: TYPE_CLASS_TEXT is 1, TYPE_CLASS_PHONE is 3, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) is 0x21. LawyerLetterEditParentView writes the same email value as decimal 33. That difference in notation is part of why the bare numbers are confusing. Replacing them with the named constants, and building email with `or`, keeps every int identical. So the keyboards the fields get should not change, and the length limits (10, 11, 20) stay as they are.

I could change setEditTextContentLimit to take an enum instead, but that touches the helper and every caller. Using the platform constants keeps the helper's signature. The same literals appear in SelectCaseCityView, LawyerLetterEditParentView and LawyerLetterEditChildView, so I'll update those in the same way, adding the android.text.InputType import to each. It's worth grepping for any other setEditTextContentLimit calls that still pass raw numbers. A test could assert that each EditText's inputType equals the expected constant after the views bind their data.